The artist page has no way to be reached from the app's UI. Today a test has to build the detail fragment by hand and push it into the container. Users need an Artists entry in the toolbar that lists the library's artists, with each artist's album count, and tapping a row should open that artist's page. The artist-page tests should reach the page the same way a user does.

Right now `openBeatles()` in ArtistPagesTest constructs a `DetailArtistFragment` directly. It fills a Bundle with "artistName" and "artistId" (10) and commits a replace into `fragment_container` with back-stack name "FRAGMENT_DETAIL_ARTIST". That only proves the fragment works once someone hands it the right arguments. Nothing in the activity leads there. I'm adding a library screen of artists opened from the `menus_artists` toolbar item in `PixelMainActivity.onOptionsItemSelected`. Its rows use `simple_list_item_2`, and a tap does the same argument-and-transaction dance the test used to do. That keeps `DetailArtistFragment`'s contract unchanged.

The test should then drive the real path. It clicks the menu item through the shadow activity and idles the looper. It checks the list has 3 artists and that the row at position 2 reads "The Beatles" with "3 albums", which also pins the `n_albums` plural. Then it clicks that row and idles again. The `Bundle` import goes away. The row index depends on the loader's ordering and the fake data, so I still need to confirm what sort `MusicLoader.getArtists` applies.